Tapping the dynamic feature cards on the main screen does nothing. The privacy-clean card, the virus-scan card, the storage-permission card and the cards that open result, flagged, default or post-permission pages should each report their event and open their screen. The click handler does pick out the card by its type, but it then compares that type against a decoded value that probably never matches, so nothing happens. Main-screen cards should work again, with each card still reporting the same event code and opening the same destination it is meant to.

The click handler switches on `dynamicItem.getType().hashCode()`. Inside every case it then checks `type.equals(StringDecoder.decode(""))` before calling `reportEvent` and the launch method. The decoder is given an empty argument at every call site, so those comparisons probably never hold. Each case then drops to its trailing `break`, which explains why the cards are dead. The same dependence on `StringDecoder.decode("")` breaks other places too. The `getSystemService` lookups are moving to the class-based overload. In `ItemListLoader`, the first `viewType` comparison is being replaced by a `getShowSetting() != null` check. So the common need is to stop relying on the decoder for values that decide control flow.

I could try to restore the comparison strings, but I don't have trustworthy values for them, and the hash codes already identify each card type. So I'll keep the switch and drop the inner `equals` guards, leaving each case's body as it is. One trade-off is that any other type string with the same hash code would now run that action. I accept that for a small fixed set of card types coming from our own config. Case 94746185 needs care. Without the `if` wrapper, its two branches on `viewType` both have to end in `break`, or control would fall through into the virus-scan case. Both branches end in `break`. The `StringsKt.startsWith(viewType, StringDecoder.decode(""), false)` check in that case still uses the decoder, so it probably always takes the same branch. That needs a look, since it picks between event 8 and event 1. The `default` case stays a no-op for unknown types.

A test should build a dynamic item for each handled type and check the event byte: 7 for privacy clean, 4 for flagged, 3 for result, 6 for post-permission, 2 for default, 5 for virus scan, and 1 or 8 for storage. It should also check which launch call fires. It should confirm that the storage case never also starts the virus scan, and that an unknown type triggers nothing.